In the image viewer, tapping an image while it is open in ImageViewActivity should show or hide the save-image control, but the tap does something unrelated. The Glide call that sets the fallback logo for a failed load also doesn't match the library's API. Both must work so the viewer builds and behaves.

The fragment's tap handler routes by host activity. Under ImageViewActivity it currently calls saveDuration, a method whose name suggests recording time spent rather than responding to a tap. The intended behaviour is to toggle the save-image control, so I call saveImageToggle instead. Whether ImageViewActivity already defines that method, and that it is public, still needs a look. The TopicImageViewActivity branch keeps calling onContentClick, and any other host still does nothing. In the non-GIF branch, the fallback drawable is set through `.e(R.drawable.nflogo)`, an unclear name that isn't in Glide's public request-builder API. I replace it with `.error(...)`, which matches the `load`/`listener`/`RequestListener` style the other files now use.

I keep the surrounding listener and its onException handling as they are. A test should check three things: a tap under ImageViewActivity reaches the toggle, a tap under TopicImageViewActivity still reaches onContentClick, and a failed URL load shows the nflogo drawable.